On the insert screen, when "保存日程" is tapped and the date check rejects the entry, nothing is saved, yet the screen still closes. The user loses what they typed and may wrongly think it was saved. The screen should stay open whenever the item is refused.

Right now the click listener on okBtn calls saveItem() and then calls InsertActivity.this.finish() no matter what. saveItem() returns early with no result when isTimeValid(isDoneItem, false, dateItem.getDate()) fails. That early return is the only way it skips saving, but the caller can't tell the difference, so the activity closes either way. The cause is that the function returns void. My fix is to have saveItem() return a boolean: false on that early return, true after the update or add branch has sent the item through MessageSender. The listener then finishes only when the result is true. Calling finish() inside saveItem instead would mix navigation into save logic. Re-running the date check in the listener would duplicate the condition.

When isTimeValid refuses, it probably shows its own feedback, which I should confirm so the user isn't left on a silent screen. Scene 1003 items still skip the check through isDoneItem, so they save and close as before. I should search for any other callers of saveItem. A test should check that an invalid date keeps the activity open and adds nothing, and that a valid date saves and closes.